In the method that builds a ProductResourceEntry, the local holding the shared PortfolioResources is called `pr2`, a name that says nothing about what it holds and hints at a missing "pr1". Rename it so the code reads clearly, without changing behaviour.

The method fills single-element arrays for archetype groups and archetypes, sets `last_modified_timestamp` to 0, and then builds one PortfolioResources from `mediaResource` and `videoResource` through `getPortfolioResources`. That one object is stored in a local named `pr2` and assigned to `product_groups[0].portfolio_resources` and `products[0].portfolio_resources`. The comments already explain that indexing [0] depends on the single-element arrays set earlier and that both slots share the same object rather than copies. The only problem is the name: `pr2` is opaque and suggests a sibling variable that does not exist here. I rename it `portfolioResources`, matching its type and the field it fills.

I keep the rename local and leave the comments, the order of statements and the shared-reference behaviour as they are. It is probably worth checking that no other local in the method already uses that name. No other code changes. A test, if there is one, should still confirm that both the product group and the product point to the same PortfolioResources instance.